If the user cancels while the channel list is loading, the loader still finishes, dismisses the current screen and builds the channel layout or shows an error over whatever the user went back to. A failed load can also build a layout from stale data. Cancelling should abandon the load quietly, and a failed load should not build a layout.

Right now `run()` always reaches the finally block and does three things there. It calls `x()` on the form's display, shows an error if `Globals.downloadedData` is null, and otherwise calls `form.buildLayout()`. When the load throws, the catch sets the waiting flag and calls `FrmMain.w()`. Control then still falls into finally. If `downloadedData` happens to be non-null, probably left over from an earlier download, the layout is built from that old data. Nothing in this class knows that the user cancelled.

I'll add a package-visible `cancelled` field that `MainMenuCommand2` sets when the user cancels. The finally block returns early when it is set, so the popup isn't dismissed and nothing is built behind the user's back. `MainMenuCommand2` has to be changed to set it on cancel. I'll also track a local `failed` flag, set in the catch, so that `buildLayout()` runs only on success. The null-data error path stays as it is.

The flag is written from the command handler and read on the loader thread, so it may need to be volatile. That needs a look.

A test should check two things. First, cancelling mid-load neither builds the layout nor shows the error. Second, an exception while `downloadedData` is non-null does not build the layout.